The category listing test stops once the size-selection sheet opens for product P1001, after it checks only the navigation arguments. It never checks what the sheet actually shows. We want the test to confirm that the sheet lists the product's sizes from the server (S, M, L) in that order, and that tapping a size makes it the chosen one in the sheet's title. Without that, a sheet that opens empty or ignores taps still passes.

Right now the test opens the size sheet from the listing and reads SizeVariantSelectionDialogArguments off the back stack entry. It asserts the productCode is "P1001" and goes no further. The dialog's binding is now changing. The bottom box is going away, and titleText and a recyclerView are arriving. The dialog also now hooks variantAdapter to the recycler and sends taps to viewModel.onVariantSelected. So there is a real list and a real title that the test can look at.

I'll find the dialog among the child fragments of the listing's parent fragment, because that is where the bottom sheet gets attached. Then I'll wait until the recycler has children, since the sizes load asynchronously from the stubbed shop. I'll collect each child's R.id.title text and expect S, M, L in that order. The order probably depends on what the stub returns, so that is worth checking. Next I'll click the second row and wait for titleText to read "M". This shows the tap goes through the view model and back into rendering. I need to import SizeVariantSelectionDialog, and requireBinding has to be reachable from the test.